On the division quiz screen, tapping an answer button again during the short pause after a correct answer counts it a second time. The question counter advances and the coin sound replays before the next question appears. Taps in that pause should be ignored. Leaving the screen should also stop any pending next-question step and free the sound players.

Right now `onClickChoce` checks whether the tapped button matches `position`. On a match it plays `coins`, increments `nombreQuestion`, updates the label and marks the button green. It then posts `choseNumbers` to `handler` with a 900 ms delay. Nothing blocks input in that window, so a second tap on the same button passes the check again and double-counts. Several quick taps also queue several `choseNumbers` runs. I'll add a boolean that is set just before posting and cleared at the start of the runnable, and return early from `onClickChoce` while it is set. This is simpler than disabling and re-enabling four buttons, and it keeps the green background visible. The sibling quiz screens get the same guard.

There is a second problem. If the activity is destroyed during the delay, the runnable still fires on a dead screen, and the `coins` and `error` players are never released. Overriding `onDestroy` to clear the handler's callbacks and release both players covers that. A test should tap the correct answer twice on the first question and check that the counter still reads the same value until the delay elapses.